In GoodsDetailActivity, the local variables that hold the fragment found in the container and the fragment about to be added are called killFragment and killFragments. The names say nothing about their roles and differ by a single letter. Rename them so a reader can tell the two apart and see what each does. Behaviour stays the same.

The setup code asks the FragmentManager for whatever fragment already sits in ec_fragment_container1. It adds one only when the container is empty, so a configuration change does not stack a duplicate on the fragment the manager restored. Inside that branch it picks createFragment() when goodToType is null and createGoodFragment() otherwise, then adds the result in a transaction and commits. The problem is the naming. killFragment is the fragment that may already exist, and killFragments is the one being built, and neither name says so. The trailing "s" suggests a collection where there is one fragment. Someone could easily pass the wrong variable to add().

I'm renaming them to existingFragment and newFragment, which match the comment's wording about restoring the old fragment and adding a new one. I'm not restructuring the branch or inlining the if/else choice, because only readability is wrong here. Both names are local, so nothing else in the file or project needs to change. There is no behaviour to pin down with a new test. At most, a rotation check should still show exactly one fragment in the container.